The advisory detail screen is titled with the country's localized "help abroad" text rather than the country's name. Its analytics events should carry the country's English name, and it should report its screen name through the same base-fragment field other screens use. A correct title and comparable analytics across languages matter for users and for reporting.

`getTitle` looks the country up in `AdvisoryRepository` on every call and returns `getHelpAbroadLocalized(getContext())`. That is the wrong string for a page about a destination. The fix is to return `getName(getContext())`, so the title stays localized but names the country. In `loadAdvisoryUrl`, the analytics label comes from the country's `name` field, which probably varies with the app language. I'll use `enName` instead so events group the same way in every language.

The analytics names "Office Detail" and "Destination Info" are written to `this.title`, and `onCreate` resets it to null. Other fragments, such as `DestinationDetailFragment`, are moving to `screenName`, and `AssistanceAbroadFragment` already sets `screenName`, so the base field is probably being renamed. I'll write to `screenName` in both places rather than keep a separate local field. Both branches still use the key as the section; only the screen name differs. A test should check three things: the title equals the country's localized name, the tracked label is the English name, and the "offices-help-abroad" key gives "Office Detail" while other keys give "Destination Info".